Several public fields across the sprite classes have names that say the wrong thing. You have to read comments or usage to learn what they mean. On the oscillating sprite, one counter is really the hits left before it breaks, and a second field holds the starting hit count. The sprite's frame index is really a draw transform, set with a bare 8192. The tiled sprite's "horizontal" flag means vertical movement. The player's "frozen" and "shadow" fields mean standing on a platform and which platform. Rename these fields to match their meaning. Gameplay must behave exactly the same.

Today `OscillatingSprite` copies its last constructor argument into both `tileCount` and `limit`. The comments on both fields only say "copy of the last constructor argument". In the engine, `tileCount` is what counts down: each landing on a mover with a positive count adds 5 points and decrements it. When it reaches zero or below, the break sound plays if `midlet.soundReady` is set. So `tileCount` is really the hits still needed, and `limit` is the hits a mover takes to break in total. The inherited `frameIndex` is not an index at all. It is passed to `drawTile` as its flags, and the constructor sets it to 8192, which a comment explains is the horizontal flip. `update` switches it between 0 and 8192 at the two ends of the swing.

The same confusion runs through the related classes. In `TiledSprite`, `horizontal` being true makes the sprite move along y. `finished` marks the platform currently carrying the player. The player's `frozen` means it is on a platform, and `shadow` is that platform. `OffsetSprite`'s `offsetX` and `offsetY` are really the points and lives a pickup grants. Each of these needs a comment to undo its name. Adding more comments would keep the trap, so I'd rather rename the fields and drop the comments that only existed to translate them.

For the flip, I'll write `DirectGraphics.FLIP_HORIZONTAL` in place of 8192, both in the constructor and in the reverse branch of `update`. `OscillatingSprite` then needs `DirectGraphics` in scope. The engine file also needs the import now, since it will use the named constant too. The numeric values must not change. The existing comment says GlyphSheet documents 8192 as the horizontal flip, and the player already uses the named constant, so the swap should be value-preserving. Everything else must stay as it is: the turnaround conditions, the truncating move arithmetic, the hit scoring, and the camera placement that tests whether the transform is 0.

The renames have to reach every reader. That means `Sprite.draw`, the tiled and oscillating draw loops, the `Player` constructor and `update`, the engine's platform landing and carrying loop, and the pickup handling. It also includes the doc comment on `TiledSprite`, which should say vertical. The tests need to follow. The oscillation test should still pin the transform at 0 after the reverse at the upper bound, and at the horizontal flip after the return from the origin. The player test should still show that `onPlatform` holds `velocityY` and `y` steady while horizontal movement continues.